Editing a cell in the data table or the timestamp table changes the wrong measurement whenever the table is filtered by start number. The edit lands on whatever entry sits at that visible row position in the full list, not on the measurement the user actually clicked. Deleting from a filtered data table has the same problem. Also, if a timestamp edit is refused, the cell gets reset to the old start number instead of the old time. Edits and deletes should always hit the measurement the user sees, filter or not. A refused edit should restore what was in that cell before.

In the table-change handling, the controller uses the model row it gets from the event as an index into stopwatch.getEntries(). It then hands that same row to updateEntry and updateTimestampEntry. A comment there already says this assumes the table row order matches the entry list. That holds only while every entry is listed. Once the table is filtered by start number, row 1 might be the second 701 entry and not the second entry overall, so the edit lands on some other measurement.

Every row carries the "Nr." column, which is the entry's position. That is the real key. I'll read it from DataView.COLUMN_POSITION or TimestampView.COLUMN_POSITION and ask Stopwatch for the matching index. For that I'll add getEntryIndex, which walks the entries and compares getPosition. Rebuilding a row-to-entry map whenever the filter changes would add state that can drift, while a linear scan over a run's entries is cheap. The resolved index then goes to getEntries().get and to the update calls. The model row is still right for setValueAt when an edit is reset. getEntryIndex returns -1 if nothing matches. Since Nr. always comes from a live entry, I don't expect that here, but it would fail at get(-1).

The timestamp branch has a second fault. On failure it always writes oldStartNumber back, even when the edited column was the time. I'll capture the old value up front. For TimestampView.COLUMN_TIME that is DateTimeUtil.getTimeText of the entry's time, and for other columns it is the start number. Deleting in StopwatchController has the same row-as-index flaw. All indices need to be resolved before any removal, because each removal shows all entries again and the table rows change under us. The loop still removes from last to first, which relies on ascending order.

The test should record a duplicate start number. It should filter the timestamp table to one number, edit row 0, and check that the right measurement changes in the data table. It should feed an invalid time and assert that the dialog text appears and the old time comes back. It should also filter the data table, edit a start number, and check the full column order. Finally it should filter to one entry, delete it, and confirm that measurement is the one removed.